Across the activities, the logout path carries misleading names. The method that builds and sends the logout request is called onInit, its tag is CANCEL_TAG, and the callback that handles every SOAP reply is called logSoapResult. Anyone reading onInit expects setup code, and the other two names suggest cancelling or logging, not logging out or handling a reply. The names should state their purpose, so that menu option 3, the reply handling and the clearSoapTask checks are easy to follow and change without mistakes. Behaviour should stay exactly the same.

In this screen, onInit builds a logout XML request from the session fields. It picks custId and sessionId according to bFEDirectMode, shows the loading view and sends the request under RequestCodes.CANCEL_TAG. Menu option 3 calls this.onInit(). clearSoapTask shows "XML Canceled" when the tag is CANCEL_TAG. logSoapResult handles the "Tag" reply and then a CANCEL_TAG branch that warns "伺服器無回應！" on an empty result. None of these names matches what the code does. Because onInit is an override, the base class probably declares it as a logout hook, and the same pattern repeats in the sibling activities and in Investment, whose comment already calls it the LOGOUT request.

I'll rename together, in the base class and in every subclass: onInit becomes sendLogout, CANCEL_TAG becomes LOGOUT_TAG, and logSoapResult becomes onSoapResult. I won't add a wrapper or keep the old names as aliases. With the @Override annotations in place, the compiler flags any subclass that still uses an old name, which is the safety net I want. I also need to check that the base class, wherever it calls the hook or delivers results, uses the new names. If one side is missed, a subclass method could silently stop being called. That applies to any subclass that lacks @Override. The constant's string value is probably only used for matching, so renaming it should not affect the server. That still needs a look in RequestCodes.

Behaviour must not change. The XML body, the loading view, the "XML Canceled" toast and the empty-response handling all stay as they are. The "Tag" path and the super calls keep their order. A test should choose menu option 3 and check that a request goes out under LOGOUT_TAG. It should then deliver an empty result and a non-empty result through onSoapResult and check the same toasts and session handling as before.